Three defects in the legacy host port resource. Logged-in WWPNs from earlier pages of the known-WWPN query are lost when the next page of 128 is read. New host ports get a raw numeric WWPN as their name instead of the usual WWN text. One failure path reports a config result code where a message code belongs. Each needs fixing.

The known-WWPN query pages through descriptors 128 at a time until noMoreEnteries. The loginHostPorts map is created inside the non-null branch of each page, so every page starts with an empty map. With 300 descriptors, the entries from offsets 0 and 128 are probably gone by the time the map is used. I will declare the map once, before the loop, so it builds up across all pages. I still need to check that nothing depends on the map being emptied per page, and that a later duplicate WWPN overwriting an earlier one is harmless. A test should page through more than 128 logged-in descriptors and confirm the earliest ones still count.

When a host port is created, its name comes from String.valueOf(wwpn), which gives a plain number. NIWAUtility.toWWNameText is the right formatter, so the name will match how WWNs are shown elsewhere. In the createHostPort failure branch, serverError receives ((NIConfigResult) configResult).getCode(), which is probably not a message id. I will pass the fixed message code -1101438942 instead and keep resourceMethodName as the argument. Tests should check the port name format and the error code on that failure path.